Several of the binding classes for layouts that have no variables or expressions each carry the same boilerplate. It includes a dirty-flag field and overrides of invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings. Each also clears the root view's tag and sets the root tag itself. This is repeated across the channel dialog fragment and activity, the match-setting container and the web player layouts. I want these bindings to share one common base so that each class only declares and casts its views.

Today FragmentChannelDialogBinding extends ViewDataBinding directly. It passes 0 as the local field count to super. It clears the tag on bindings[0], calls setRootTag(root), and keeps an mDirtyFlags long. invalidateAll sets that long to 0x1 and requests a rebind, hasPendingBindings reports whether it is non-zero, and executeBindings just zeroes it. setVariable and onFieldChange always return false. None of that logic touches the title or recyclerView fields, and the same block appears word for word in ActivityChannelDialogBinding, ContentMatchSettingBinding, ContentWebPlayerBinding and ContentWebPlayerForFinishedMatchBinding.

I will move that shared behaviour into a base class, ViewsBinding. Its constructor takes the bindings array, so it can do the root-tag clearing and setRootTag itself. Each subclass then keeps only its view fields, its casts and a call to invalidateAll. I prefer a base class over a static helper because most of what is duplicated is a set of overrides, and only inheritance removes those. The sIncludes and sViewsWithIds statics stay per class, since each layout's id map is different.

The main ordering detail is that the root tag is now set in the super constructor, before the subclass assigns its view fields. That should be harmless because nothing reads those fields during setup. invalidateAll still runs at the end of each subclass constructor, so the dirty state should match today's behaviour. Any binding that uses a non-zero field count or real variables must not move onto this base; the remaining converted classes still need a look. A test should inflate each affected layout and check three things: the views are non-null, hasPendingBindings clears after executePendingBindings, and getBinding on the root returns the same binding instance.